Several search-creation screens never get their dependencies: the location filter screen, the add-custom-location map screen, the search results filter modal and the search filter fragment. The app component has no injection entries for them, so their presenters stay unset and the screens crash or do nothing when opened. Adding a custom location also needs the geo API, and nothing in the component provides it. Each of these screens should receive a fully built presenter when injected, and the map screen should be able to make geo lookups. Without this, users cannot refine or create searches by location.

The component keeps a table of entry blocks, one per screen, and each block sets the screen's fields when it is injected: a viewModelFactory for some, a presenter for others. SpSavedAdFragment is a good model. Its presenter is built inline with an interactor wrapping spRepositoryFactory.get(), plus searchManagerProvider.get() and mainDispatcherProvider.get(). The table has nothing for LocationFilterActivity, SPAddCustomLocationActivity, SearchResultsFilterModalActivity or SPSearchFilterFragment. When the injector reaches one of these classes there is no entry, so either injection fails or the presenter field stays uninitialised and the first use of it crashes. That is the whole bug. The screens exist but are never wired.

I'll add an entry for each, in the same inline style. SPCreateSearchLocationPresenterImpl needs the activity twice (probably as view and as context or lifecycle owner), the io, main and db thread providers, a DaftPermissionController wrapping the activity, analytics, the search manager, an interactor over the SP repository, and the main dispatcher. SearchResultsFilterModalPresenterImpl only needs the view and the search manager. SPSearchFilterPresenterImpl takes an interactor built from the SP repository, the last-search repository, the context and the login manager, followed by search manager, analytics, context and the io and main thread providers. I still need to check every constructor's parameter order against the presenter classes. Several arguments share a type: the thread providers, and the activity passed twice. A swap there would compile and then misbehave at runtime.

SPAddCustomLocationActivity is the awkward one. Its interactor needs a geo API, and the component has no provider for one. I could hand-construct a Retrofit instance inside the entry block. It is cleaner to reuse the generated module factories, as the existing myAdsApiProvider already does with NetworkModule_ProvidePlaceAdDapiRetrofitFactory. So I'll build geoApiProvider from ApiModule_ProvideGeoApiFactory over NetworkModule_ProvideGeoRetrofitFactory. That in turn takes the maps OkHttp client (with its logging interceptor), the Gson converter factory and the RxJava call adapter factory. Each of those is wrapped with of(...). I assume of(...) caches the built instance, but I should confirm it really does before relying on it for the shared client and converter objects. The apiModule instance should already exist in the component, and I need to check that.

Right now myAdsApiProvider builds its own NetworkModule() inline. Rather than create a second instance for the geo chain, I'll hoist a single networkModule field and use it in both places. That keeps one module object behind all network providers. It also doesn't change myAdsApiProvider's behaviour, as long as NetworkModule holds no per-instance state that matters, which I should check. Field order is important in a Kotlin class body: networkModule has to be declared before geoApiProvider and myAdsApiProvider, or those initialisers would not compile.

Note the lifetimes. Every injection creates a fresh presenter and a fresh interactor, the same as the existing entries. Only the shared providers, such as the search manager, are singletons. The SPSearchFilterFragment gets contextProvider.get() both inside its interactor and as a direct presenter argument, which is fine if that provider gives the application context. The imports for the new screens, presenters, interactors and factories have to be added alongside the existing dagger imports.

A test should inject each of the four screens and assert that presenter is non-null and of the expected implementation type. For the map screen, it should also check that the geo API resolves without throwing, which proves the whole Retrofit chain can be built. A smoke test that opens each screen and touches the presenter would catch any remaining missing bindings.